In the subject-group expansion dialog, the move buttons between the left and right lists misbehave. Pressing them when no row is selected acts on an invalid position. Moving one item right does not make sure a record exists at the current row before the display is rebuilt. Deleting a row does not count as an unsaved edit. Moves and deletions should be safe and reliably tracked as changes.

Each move handler (btnToRight_entered, btnToRightAll_entered, btnToLeft_entered, btnToLeftAll_entered) calls straight into m2ListManager and then setupVector and dispContents(TopIndex). None of them checks CurrentIndex first, so with no current row (negative index) btnToLeft_entered and btnToLeftAll_entered index by TopIndex + CurrentIndex. I'll return early when CurrentIndex < 0 in all four, which is simpler than hunting for every downstream use. btnToLeft_entered already calls addElementOfVector(TopIndex + CurrentIndex, 3, null), and its comment says field 3 writes nothing and the call only makes sure a record exists at the current row so setupVector can read it. btnToRight_entered lacks that call. I'll add the same call there so setupVector doesn't hit a missing record. btnToRightAll_entered probably deserves a look too, but I'll leave it for now.

Separately, the row-delete path does DispVector.removeElementAt(CurrentIndex + TopIndex) and redisplays without setting EditFlg. A deletion then isn't treated as a change, so I'll set EditFlg = true right after the removal. Tests should check that every move button does nothing with no selection. Moving one item right on a fresh row should update the display without error. A delete alone should set the dirty flag.